The activities that start a child screen and handle its result use bare numbers like 1 and 2 as request codes, repeated in each file. That is easy to get wrong when someone adds a screen. Give each kind of request one shared, named value so every caller and handler agrees.

In ContactsActivity, clicking a contact builds an intent with the contact data and calls startActivityForResult with the literal 2. onActivityResult then switches on case 2 to handle the "Call" or "Chat" choice. Nothing ties the two literals together except a comment. FavoritesActivity copies the same 2. The invite flows (WebActivity, InviteActivity, InviteAnybodyActivity, ContactDetailsActivity) repeat 1 the same way. If one site drifts, results are silently dropped.

I'll put named constants on ScydoApplication: ACTIVITY_REQUEST_CHOOSE_PHONENUMBER for the contact-details flow and ACTIVITY_REQUEST_CHOOSE_INVITE for the invite flow. They have to be compile-time constants (static final int) so they work as switch case labels. Per-class private constants would leave the codes duplicated across the app, so a central definition is better. I'll give them the old values, 2 and 1, so behaviour stays identical. Every start and case site moves over together, and the comments stop quoting numbers. A test should confirm that picking Call or Chat from contacts and favorites, and sending an invite, still reaches the handling branch.